The designer list screen still keeps its request handles under an unclear type, e_2, and checks and cancels them through the single-letter methods e() and c(). The designer homepage API now hands back OkHttp calls, and the followed-designer fragment and the label template loader are moving the same way. This screen should hold and cancel those calls directly, so that it builds against the API and keeps its current behaviour. Results from a cancelled load are dropped, a late like callback only restores the old value, and everything pending is cancelled when the screen is destroyed.

Right now DesignerListActivity keeps one loadRequest and a favouriteRequests map keyed by designer id, both typed as e_2. The list load callbacks return early when loadRequest.e() is true, and otherwise fall through so that load-more can run again. The like callback for setHomepagePrivate looks up the map entry. If the entry is missing or its e() is true, it puts back the old favourite value without notifying the adapter. onDestroy calls c() on the load request and on every map entry whose e() is false, then clears the map. DesignerHomepageApi.setHomepagePrivate now declares okhttp3.Call as its return type, so assigning that result to an e_2 local probably no longer type-checks. That is the actual need.

From how the code uses them, e() plays the role of "was cancelled" and c() the role of "cancel". So I map them to Call.isCanceled() and Call.cancel(), and I type the field, the map values, the like-request local and the loop variable as Call. I could wrap Call in a small holder that keeps the old method names. That would add a layer, though, and the API and the sibling fragment already pass Call around bare. Matching them keeps one vocabulary across the feature.

The semantics need care. isCanceled() turns true only after cancel() has been called on that Call. A call that finished normally reports false, so the early-return guards still fire only after an explicit cancel. The same holds for the guards before cancel() in onDestroy. The null check on loadRequest stays, because the API can return null without calling back, as getFavouriteCount does when nobody is logged in. After the map is cleared, any like callback that arrives late hits the missing-entry branch and only restores the value, which is what the field's own comment describes. The comments that still mention e() and c() deserve a look so they read in terms of cancellation. Other callers of e_2 or RequestHandle elsewhere in the project also still need checking.

A test should pin down three things. First, a list load whose Call was cancelled before its callback runs leaves the adapter untouched. Second, after onDestroy, every pending like call reports isCanceled() and the favourites map is empty. Third, a like callback that arrives after that sets the model back to its original favourite value, not the interim minus-two marker, and does so without an adapter notification. A normal like round trip should still settle the value and refresh the list.